Many dialogs and adapters still cast every `findViewById` result, for example `(ListView) convertView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, and with no change in behavior.

In `InventoryCountDialogOfSearch`, `lvSearchBy` and `lvFilterBy` are assigned from `convertView.findViewById(...)` with an explicit `(ListView)` cast. With the generic signature, the return type is inferred from the assignment target, a `ListView` field here. So the cast adds nothing, and the runtime check happens the same way either way. Dropping the cast leaves the choice mode, adapter and divider setup exactly as they are. The same pattern appears in the other filter dialogs and the spinner adapters, so I am sweeping the whole project.

The edge case is any place where inference has no target. Examples are a call chained straight off `findViewById`, or a result passed as an argument to an overloaded method. There the cast still matters, and I leave it alone. Declared field types need a glance to confirm they match the view's real class. In `QuickMapMain` I am not taking every cast out in one go, so some casted lines remain there for now. This is a compile-time cleanup, so no new test is needed. A build plus opening each dialog is enough to confirm there are no `ClassCastException`s.